After someone has already bought ad removal, the banner is gone on the first resume but can come back on a later pause and resume. Once ads are removed by an earlier purchase, they should stay removed for the rest of the session, not just until the next resume.

When a purchase is acknowledged, refreshDisplay clears FLAG_FULLSCREEN and requests a new layout of the Enigma view, and the show_ads preference ends up false. It does not touch adContainer. The resume path probably builds a banner whenever that container is still set, so the next resume after a purchase can put a banner back into BottomAdLocation. The earlierPurchase test only checks the state right after the first resume, so it never notices this.

The simplest fix is to set adContainer to null inside refreshDisplay. That is the single place that lays the screen out without the banner, so every later resume finds no container and builds nothing. The other option is to check show_ads again on every resume, which adds a second source of truth. I still need to check that the resume code and any other users of adContainer handle null without crashing. In earlierPurchase, after the existing checks, the test should pause and resume the controller, let it go idle, and assert that BottomAdLocation still has no children.